MissingFields and FormFieldValues each carry a static copy$default helper. It takes the source object, one value per field and an int mask, and for each set bit it keeps the source's value instead. The regular copy method already covers copying with changes, so this helper is redundant surface area. Drop it from both classes and leave copy, toString and the rest unchanged.

In MissingFields, copy$default takes a source, all five field values, an int mask and an unused Object marker. Bits 1, 2, 4, 8 and 16 each restore the source's nameMissing, subjectMissing, messageMissing, emailMissing and missingRequiredCustomFields, and the method then delegates to source.copy. FormFieldValues has the same pattern across six fields, using bits 1 through 32. Since the helper does nothing beyond calling copy after swapping in source values, I'm removing it outright. Rewriting it around the mask would keep an awkward, unclear calling convention alive for no gain.

The risk is callers. Anything that still calls copy$default on either class will stop compiling, so I need to search the project for those call sites. Each one should become a direct copy call that passes the source's current values for the fields its mask kept. A test should confirm that copy on both classes still produces an equal object, with only the changed fields differing, and that toString output is unaffected.